The no-argument way of getting the tile structure centre repeats the same grid-rounding arithmetic as the version that takes explicit coordinates. Two copies of the math can drift apart, so the camera-based result should always match the coordinate-based one for the same location.

Right now the no-argument getTileStructureCenter reads mMapView.pose.getCameraLocation() four times. For latitude and longitude it subtracts ((value % 0.004 + 0.004) % 0.004) and adds 0.002, which snaps the value to the centre of a 0.004-degree cell. The double modulo keeps negative coordinates in the right cell. The method just above ends by building a LatLng from latitude_round and longitude_round. It is probably the overload that takes latitude and longitude and does the same rounding, so the camera version is a pasted copy of it.

I will have the no-argument method read the camera location and pass its latitude and longitude to the coordinate overload. That leaves one place that defines the grid. Before I rely on it, I need to confirm the overload uses the same 0.004 step and 0.002 offset; if it does not, this becomes a change in behaviour rather than a cleanup. A test should check that both paths give equal results for positive and negative coordinates and for values exactly on a cell boundary.